The courser model classes still build their request URLs from the old config constants holder. Those endpoint definitions are being moved into the base api package. Coupon selection, cart pay check, pay finish, payment and order creation need to keep requesting the same endpoints, but read them from the new home.

CouponChooseModelImpl.getUrl formats couponsForGoodsPaymentUrl from UrlConstants with the user id, current page and page size. When activityRecordId is non-zero, it appends activity_record_id and activity_item_id as extra query parameters. The other models use the same holder for their URLs: CommonModelImpl, PayFinishModelImpl, PayModelImpl and OrderCreateModelImpl. Since the endpoints now live in ApiEndpoints under com.lorrorex.base.api, each of these classes has to switch its import and its references.

I'm only swapping the class name. I'm not restructuring the URL building, so the activityRecordId branch and the format arguments stay as they are. ApiEndpoints probably keeps the same field names and format placeholders, but I still need to check that before relying on it. A placeholder mismatch would only fail at runtime in String.format. A test should assert that getUrl returns the same string as before, both with activityRecordId zero and non-zero. I also need to check whether any remaining UrlConstants references elsewhere still compile.